Logging in the social share SDK goes through several different LogUtils classes from different packages, each with its own method names (info, debug, log, warn). We want every class to log through one shared logger so output and configuration stay consistent.

Right now TxWeiboPlatform imports lib.common.base.util.LogUtils and, in share(), calls LogUtils.info when authorized, before starting ShowLoadingActivity. Other classes in the SDK pull LogUtils from lib.common.base, app.common.lib, sdk.base.core, common.sdk.base, app.lib.common and app.net.util. Each uses its own verb. That leaves several logging dependencies for one SDK and makes it hard to control levels or tags in one place. I'll point everything at cn.mibetia.common.utility.LogUtil and map the verbs to its short forms: info becomes i, debug and log become d, warn becomes w. Mapping log to d is a judgement call, since it's unclear what level the old log method used.

In this file, only the import and the single call in share() change. The tag "TxWeiboPlatform" and the message with the hidden token stay as they are, so no token reaches the log. The sibling classes get the same treatment. I still need to confirm that the old LogUtils classes have no remaining imports, so those dependencies can probably be dropped. There's no behaviour to test beyond a compile check and a quick look that share() still logs at info level when authorized.